The static card provider does not produce its card list the way the other providers now do. When the app scanner emits, the provider filters the scanned configs directly and never consults the cloud's static card configuration. It should treat the scanned app cards as the pending set and match them against the cloud's static cards. It also treats every hidden-package event as a removal, so a package whose icon becomes visible again loses its cards instead of getting them back. The provider must also keep working with the reshaped package-event, child-mode, age-level and data-source APIs that it depends on.

Right now the init block maps each `cardScanner.configSubject` emission straight through `filter(rawConfigs)`. The cloud side never enters the result, and `pendingCards` is not updated from the scan at that point. The quick-app proxy is moving to the same model: its scanner results are the locally found cards and `pendingCards` holds the cloud's cards. The static proxy needs its own version of this split, with the scan and the cloud config combined before `filter` runs. I'll inject `CloudCardConfigStore` and, inside the map, replace `pendingCards` with the scanned list. Then I'll call `filter` on the second element of `cloudConfigStore.filterCardConfigs(this)`. That store receives the proxy itself, so it can read the freshly set pending cards. A null result still becomes an empty list, and the scheduling stays as it is: the work runs on `threadHolder.dispatcher` and the result is observed on the executor.

The pending cards are assigned inside the map, and the map runs on the scanner dispatcher. `updateValidTypes` reads `pendingCards`, and the package handlers run on the executor, so both read from a different thread. That cross-thread use is worth checking. I'm keeping the clear-and-addAll on the existing list rather than reassigning it, so other readers keep their reference to the same object.

The event sources have changed shape. `observerRegistry.changeSubject` now emits an event with `packageName` instead of a pair, so I'll pass `packageName` and `false` to `handlePackageChange`. The old code forwarded `.second` there, so I need to confirm what that flag means for registry events. The hidden-package source is now `changeSubject`, and its events carry `isHideIcon`. The old handler called `handlePackageRemoved` unconditionally. The new handler removes only when the icon is hidden; otherwise it calls `handlePackageChange(packageName, true)` so an unhidden app's cards are matched again. The child-mode stream comes from `SubjectHolder.getSubject<Boolean>()` instead of `observe()`. The child check in the filtering step calls `ageInfo?.getUserAgeLevel()` instead of reading an `ageLevel` property.

`cardConfigDataSource.updateCardConfigs` no longer takes a completion callback. Its last argument is now a selector that maps each config to `cardCfgType`, and it takes an `ArrayList` copy of `allCards`. So `updateValidTypes` calls it and then calls `refreshCards(pendingCards.toList(), allCards.toList(), true)` right away. If the data source does its update asynchronously, the refresh could run before it finishes. I'll check whether `updateCardConfigs` completes synchronously, and if not, whether the early refresh matters.

`CollectionUtils.subtract` now expects `ArrayList` arguments, so the two calls in the priority-change path wrap their mapped type lists in `ArrayList(...)`. `selectCard` becomes nullable. An empty collection falls through to type -1 with normally no policy, and `selectPrimary` may have nothing to return. Every caller of `selectCard` needs review so that a null is skipped rather than dereferenced.

Tests should cover a scanner emission and confirm that `pendingCards` equals the scanned list. They should also confirm that the emitted result comes from filtering what the cloud store returns, including an empty list when `filter` gives null. A hidden-package event with `isHideIcon` true must remove that package's cards, and one with `isHideIcon` false must restore them. A registry change event must reach `handlePackageChange` with `false`. `updateValidTypes` must trigger a refresh with notification. Under a child age level, only cards with `childModel` 1 should remain.